The native page shows a thread count on each paragraph's thread button. The more-options menu has a class threads item, and the tablet bar has a threads button. None of these opens anything yet. Tapping a paragraph's button should open the class threads web page for that block, beside the page or over it. The menu item should open the threads for the block or the page it belongs to, and the tablet button should open the page's threads. Students need this to reach discussions about the content they are reading.

The page component starts a list of startables when the page runs: the index controller, reading features, the private AI tutor, definition dialogs and others. Nothing in that list listens for thread requests, so the buttons have nothing to act on. A ClassThreadsLoader already exists. It takes a flow of `ClassThread?`, reports the open through the metrics reporter, builds the URL with the block as content and the page as parent (or the page alone when there is no block), and sends a `ShowThreadRequest` through a requester. Its constructor types still need to fit what this component has on hand: UserRepository, JwtRefreshManager, CourseSessionController, PageViewModel, PageIdSource, `Flow2<ClassThread?>`, `Requester<ShowThreadRequest, Any>`, `MutableValue<SplitScreenPriority>` and a `ClassThreadMetrics` with `type`/`typeId` parameters.

I'll add a `classThreads()` factory next to `privateAiTutor()` and start it in the same list. It builds the user repository from the active session, and gets the user provider and survey repository from the logged-in component. It also uses the server address, crash reporter, `threads`, and the shared `splitScreenPriority`, so the threads view competes fairly with the tutor for the split. For the input I'll merge two sources. One is `downloads`, probably the paragraph buttons. The other is `actionRequests` mapped with `as? ClassThread`, so menu and tablet actions that are not threads turn into null. It still needs a check whether a null reaching the loader opens the page's threads, which would be wrong for unrelated actions. The `!!` on loggedInComponent assumes a signed-in user here.

The test should tap the first paragraph's thread button and wait for a dialog holding a WebView. It should then check the loaded URL: the class-threads path with the block id as `content_id`, the page as `parent_content_id`, and `dark_mode=false`.